The drawer-tapping test helpers live as private methods inside MainActivityTest. One opens the navigation drawer, lets its slide animation finish, taps an entry and waits for the drawer to close. The other draws the window frame by frame. Other test classes that need to reach a screen through the drawer the way a user does cannot use them. They would have to copy the frame-drawing loop and the drawer handling. These helpers should be shared test utilities that any test can call, and MainActivityTest should keep behaving exactly as it does now.

Right now MainActivityTest holds, besides shown, two private static helpers. drawFrames takes the window's decor view and makes a Canvas backed by an ARGB_8888 bitmap at the decor's size. It then loops 30 times, and each pass idles the main looper by 16 milliseconds and draws the decor onto the canvas. At the end it calls AppStart.settle(). The drawing matters because the drawer's slide only moves forward as frames get drawn. Idling the looper by itself probably would not carry the animation to its end. tapDrawerEntry finds the DrawerLayout by R.id.drawerlayout and opens it at GravityCompat.START. It runs drawFrames, performs a click on the given entry view, then runs drawFrames again so the drawer closes.

This is general test plumbing, not MainActivity-specific logic, and it is locked inside one class. Any other test that wants to reach a screen through the drawer would have to copy the loop and its constants. Two copies would drift apart. AppStart is already the shared launch-and-settle helper the tests lean on: AppStart.launch() and AppStart.settle() are used here. So it is the natural home. I'll move both helpers there as public static methods.

I could make a base test class that MainActivityTest extends. But the existing pattern is a final utility class with static methods, and a hierarchy for two helpers is heavier than it needs to be. I'll keep the signatures close to what they are. drawFrames only touches the window, so it can take a plain Activity instead of MainActivity, which widens where it can be used. tapDrawerEntry still takes MainActivity because it expects the drawer layout and the menu entries to exist in that activity's view tree. Inside AppStart, the final call in drawFrames becomes an unqualified settle().

The other edits follow from the move. AppStart needs the imports for Bitmap, Canvas, GravityCompat, DrawerLayout and View. The TimeUnit import is already there, and the ShadowLooper import still needs a check. MainActivityTest loses those imports and its TimeUnit import, which are now unused, and every call site becomes AppStart.tapDrawerEntry. That covers the six drawer entries in drawerEntriesOpenTheirScreens and the schedule entry in the no-calendar-account test. The shown helper stays in the test, since it reads the maindraw_framlayout fragment container, which is specific to these assertions.

The logic moves without change, so the edge cases stay the same. The bitmap is sized from the decor's width and height, so the window has to be laid out before drawFrames is called. The launch path probably already guarantees that, because the current tests pass through it. Moving the code adds no new risk there, but a future caller that uses drawFrames on an activity that has not been laid out could fail when the bitmap is created, so that is worth keeping in mind. The half-second budget, 30 frames of 16 ms, stays exactly as it is.

The existing tests are what pin this refactor down. drawerEntriesOpenTheirScreens should still see WidgetAlarmCreateFrament, EventCreateFragment, NapCreateFragment and CreateLocationFragment shown in turn. It should still see MainSettingActivity and ContractActivity as the next started activities. The account test should still get the no_account_noitce toast and stay on MainFragment. If all of that passes unchanged, the shared helpers behave like the private ones did.